The home feed's coroutine tasks, such as the one that refreshes the list when a location arrives, are written against unclear type and method names (`Z_2`, `c0_2`, `sb.CoroutineScope`, `hb.Function2`, and members `m`, `k`, `l`). It is hard to tell what these tasks read, write or override. They should use the standard Compose runtime state types and the standard Kotlin coroutine and function types directly, so the code is readable and builds against the real libraries. The refresh behaviour must not change: only valid locations count, a repeat with the same coordinates is skipped, and the last position is recorded before refreshing.

`LocationRefreshTask` is a `SuspendLambda` that captures the view model, a location state, two double states for the last latitude and longitude, and a boolean state for "refreshing after location update". When it runs, it returns early unless the current location passes `isValidLatLng()`. It then reads the last coordinates through `k()` and compares them with the current ones. Before turning on the refreshing flag, it logs and stores the new coordinates through `l()`. Its `invoke` builds a fresh instance through `m(continuation, obj)` and calls `invokeSuspend`.

The problem is vocabulary, not logic. `Z_2` and `c0_2` are used exactly like a mutable state and a mutable double state: `getValue`/`setValue` on one, a double getter and setter on the other. `m` plays the role of the coroutine `create` hook, and the imports for `CoroutineScope`, `Function2`, `Continuation`, `Unit` and `SuspendLambda` sit under short package names that mean nothing to a reader. I want `MutableState`, `MutableDoubleState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The double accessors become `getDoubleValue`/`setDoubleValue`, and the factory becomes `create`.

One trap is argument order. The existing `m` takes `(Continuation, Object)`, while the standard `create` takes `(Object, Continuation)`. Simply renaming the method would break the override and invert the arguments. So both the override signature and the call inside `invoke` have to swap, as `create(coroutineScope, continuation)`. I could keep local aliases or thin adapter classes for the old names instead, but that leaves two vocabularies in one package and does not help anyone reading the code. Using the library types directly is simpler and lets the compiler check the overrides.

The behaviour should stay exactly as it is. The validity check comes first. The last latitude and longitude are written before `isRefreshingState` is set to true, so a rerun with the same coordinates still exits at the comparison. The debug log keeps printing the stored last values. I should not reorder anything while renaming. A double state has no boxing concerns, so reading `getDoubleValue()` where `k()` was read is a straight swap. I still need to confirm that `k`/`l` really were the plain getter and setter and not something with side effects.

The same sweep has to cover the sibling tasks in the package: `RegisterListenerOnce`, `ProfileFollowToggle` and `AnnouncementPageLoader`. Each gets the same import changes and the same `m` → `create` fix with the same argument swap. `ProfileFollowToggle` builds its cache key with a helper that puts the "followings_for_" prefix before the user id. Plain concatenation with the prefix first keeps the same key. The Kotlin helpers `refreshLocation` and `HideAnnouncementAction` take the state type as parameters, so their signatures move to `MutableState<...>` too. Whatever composable constructs `LocationRefreshTask` probably passes `mutableStateOf`/`mutableDoubleStateOf` values already. Those call sites still need a look so their declared types line up with the new constructor.

For tests, I want a few cases pinned down. An invalid location leaves the last coordinates and the refreshing flag untouched. A first valid location stores its latitude and longitude and sets the flag to true. A second run with identical coordinates does not refresh again, while changed coordinates do. I also want a check that `invoke` goes through `create` with the right argument order, producing a new task that shares the same captured state objects. Passing a scope where a continuation is expected would fail loudly, and the test should show it does not.